The carousel card view no longer builds against the current card, styling and model code. The card base class is now generic over the card model, and styling config comes from a different provider type. Fields have been renamed throughout: the carousel and details models, the carousel style, the generated layout binding, and the image component's API. Other card views such as the purchase card have already been moved over. The carousel card needs the same treatment so the project compiles again. Carousels must keep showing the same image, progress, texts, styles and buttons as before.

Right now CarouselCardView extends the raw CardLayout. It imports StylingManager and reads fields that the surrounding code no longer has under those names. On the model side that means detailsModel, progressBarModel, primaryTitleModel, seasonEpisodeModel, secondaryTitleModel, ratingModel, dateModel and the *ButtonModel fields. On the style side it means primaryTitleStyle, ratingSelectorStyle, carouselDurationStyle and the rest. It also calls Image.setBackgroundImage and reads Image.DEFAULT_VALUE. The bind flow itself is fine. The image is always loaded, and the progress bar is touched only when a progress model exists. Texts, styles and button handlers are applied only when cardTag is non-null. My job is to repoint every reference without changing that flow.

The cause is a rename across shared types, not a logic bug. PurchaseCardView already shows the target shape: CardLayout<BaseMobileCardModel>, ConfigProvider in place of the styling manager, and plain field access on models. So I follow the same pattern here. I type the base class with BaseMobileCardModel rather than CarouselModel, because the existing cast from the incoming model to CarouselModel stays. Narrowing the generic would ripple into callers I haven't checked. The local variable keeps the name stylingManager, and getStylingManager() now returns a ConfigProvider. getHeaders(cardTag) keeps its meaning, so the "no style map means no text style" path is preserved.

The risky part is the details model, whose text fields are now generic slots. I map slot1 to the primary title, slot2 to season/episode, slot3 to the secondary title, slot4 to rating and slot5 to the air date. That order follows the order in which the old fields were bound. I still need to confirm it against the model's producer, because a swapped slot would quietly put the wrong text in the wrong view. The binding renames need the same care. caption and description stay. The season/episode view becomes binding.text, the optional rating view becomes binding.title, and the optional availability view becomes binding.text2. rating and availability must stay null-checked, since those views are optional in some layouts. On the style side the renames are direct: primaryTitle, seasonEpisode, secondaryTitle, rating, ratingSelector, airDate for availability, duration and description.

For the image, setBackgroundImage becomes loadImage with the same two arguments. The default-value constant becomes Image.$stable. That name is unclear to me and the local looks like it may be unused, so it needs a look. If nothing reads it, dropping it later is reasonable, but I'll keep the edit minimal now. The button bindings change only the model field: playButton, optionsButton, trailerButton and saveButton. Tags, handler classes and NoOpRevealListener stay as they are.

Edge cases stay as they were. A non-CarouselModel still throws ClassCastException at the cast. A null details object while cardTag is set would still fail. A null progress model leaves the bar alone, and a null text model hides its view through setTextOrHide. Beyond this file, I should check whether the override method name in CardLayout changed the way it did for PurchaseCardView, from bindModel to bindCard. Adapters that construct or bind this view may also need the generic type.

A test should bind a CarouselModel with distinct text in each slot and a tag that has a style map. It should assert that each view gets the expected slot's text and the expected style entry. It should cover layouts where the rating and availability views are absent. It should also check that a null cardTag still loads the image but leaves texts and buttons untouched, and that a null progress model leaves the bar unchanged.